Across the sync, login and workshop-visit screens, each network call is made by creating a LazyHttp and assigning it to a local variable (lightningNetworking or lazyHttp) that is never read again. The IDE and lint flag every one of these as unused, which buries real warnings. It also suggests a handle is kept for cancelling or inspecting the request when none is. These call sites should read as what they are: fire-and-forget requests. Every request must still go out with the same URL, body and listener, and every response must be handled as it is today.

Every server call in SyncActivity follows one pattern. The method builds an encoded URL from Statics.BASE_URL, sometimes a JSON body, then writes `LazyHttp lightningNetworking = new LazyHttp(...)` with an anonymous LazyHttpListener whose onResponse parses the reply and moves on to the next sync step. This covers Login/Information, CreatorBuyers, GovahiSalamatPaye, CreatorTags, the city and ticket-subject lookups, and the ticket download that ends the chain. In none of these methods is lightningNetworking read after it is assigned. LoginActivity and BazdidKargahActivity do the same thing under the name lazyHttp.

Since nothing ever calls a method on the returned object, the constructor is probably what dispatches the request. It likely queues the call and later delivers the result to the listener. The local variable is therefore just noise. Each site produces an unused-variable warning, and the reused name lightningNetworking suggests a reference that matters when it does not. I want to confirm in LazyHttp that the constructor really starts the request and that no separate start or execute call exists that some caller was meant to make. If one did exist, dropping the variable would hide a request that never fires. As far as I can tell, the current code never calls one, so behaviour today depends on the constructor alone.

The fix is to keep each construction as a bare expression statement and drop the declaration. Java allows a `new` expression on its own as a statement, so the constructor arguments, the listener bodies and their order stay exactly as they are. There are other options. I could leave the variables and add a suppression annotation, but that keeps the misleading name and hides the warning instead of removing its cause. I could also add a static helper on LazyHttp that makes the fire-and-forget intent explicit. That changes a shared class for a purely cosmetic reason and would touch every call site. Dropping the assignment is the smallest change that says what the code does.

Removing the local does not change object lifetime in any way that matters. The variable went out of scope when the method returned, so the reference was never held past the point where the request was dispatched. Whatever keeps the request alive until the response arrives, most likely a request queue, is unaffected. The anonymous listeners still capture SyncActivity.this and the surrounding effectively-final locals such as jsonArray and jsonObject in the same way. The BazdidKargahActivity calls, including the overload that takes Request.Method.POST with a body, need the same treatment.

The other files that use this pattern change together with this one, LoginActivity and both BazdidKargahActivity calls, so the codebase stays consistent. The variable name differs between files, but the fix is the same. The rest of the project probably still needs a search for `LazyHttp` declarations whose result is never used, so that no instance of the pattern is left behind.

There is little runtime logic to test, because the requests, payloads and handlers are the same. What a check should establish is that each screen still sends its request exactly once and that the sync chain runs from Login/Information through to tickets, with the listeners firing as before. A build with unused-variable inspections enabled should show none of these warnings in the three classes.